The upload tasks, starting with PendingMediaUploadTask, decide whether the server response succeeded by comparing the status code against a bare 200. That magic number is harder to read and grep for. I'd like the success check expressed with the standard named HTTP status constant, consistently across the upload tasks.

Right now PendingMediaUploadTask reads the status from response.getStatusLine().getStatusCode(). If it equals the literal 200, it turns the entity into the response string with EntityUtils.toString. Otherwise it takes the else branch. The number works but says nothing about intent. The same literal also appears in MediaUploadTask and UploadProfilePicture, so the readability problem is repeated across all three. The code already uses Apache HttpClient, and that library ships org.apache.http.HttpStatus with SC_OK. Using it is better than defining a private constant in each class, because it is the library's own vocabulary and it needs nothing new.

The change is just the import plus swapping the comparison. SC_OK is 200, so behaviour is identical. Only 200 counts as success, and other 2xx codes still fall through to the else branch as before. I'll apply the same edit to the other two upload classes. No new test is needed beyond confirming it compiles and a 200 response still yields the body string.